The app limits screen never gets a working list. The fragment hands its RecyclerView an adapter that is still null, and the row adapter for that list refers to a click handler and helper names that do not resolve. The screen should list the apps with their limits, and tapping a row should open that app's limit dialog.

Right now `AppLimitsFragment` keeps `adapter` as a nullable `RecyclerView.Adapter<*>`. A comment says `MultiTypeRowAdapter(this, 2)` is waiting on a dispatcher, so the recycler view receives null. I want the fragment to build `MultiTypeRowAdapter(this, 2)` itself and type the field as a `lateinit` adapter. For that to work, `MultiTypeRowAdapter` has to compile. Its view-type-2 rows set `ButtonClickListener(22, fragment, item)` as the click handler. Elsewhere that class is to be renamed to `ClickActionListener`, as `BlockCountdownTimer` is to show, and according to the README kind 22 is not in the build yet. I could wait for that dispatcher. I would rather have the row call `AppLimitsFragment.showLimitDialog` directly with the item's package name, app name and limit entity, and leave a comment pointing back to kind 22. I still need to confirm that `showLimitDialog` is reachable that way.

The statistics rows probably also use names that do not match the model. I plan to import `AppUsageItem`, alias `ReflectionStateHolder` as `AppUsageViewHolder`, and add a private `usageTime` extension that reads `usageTimeMillis`. A test should check two things: the recycler view ends up holding a view-type-2 adapter, and tapping a limit row opens the dialog for that row's app, including when the item has no limit entity yet.